The download-directory picker wires its Cancel and Confirm buttons to listeners whose constructors take a meaningless extra `byte` argument. Every call site has to pass `(byte) 0`, which is confusing noise. The listeners should be constructible from the activity alone, with no behaviour change.

Right now `CancelClickListener` and `ConfirmClickListener` each take a `DownloadDirectoryChangeActivity` plus a `byte unused` parameter. The constructor only stores the activity, so the byte does nothing. In `DownloadDirectoryChangeActivity`, the `negativeButton` and `positiveButton` handlers are built with `(byte) 0` just to satisfy that signature. Why the parameter exists is unclear. It adds nothing, and it makes readers wonder whether the value matters.

I'm dropping the parameter from both listener constructors and updating the two call sites to pass only `this`. I could keep an overload that ignores the byte, but a second constructor would keep the confusion alive. Both classes are package-private and `final`, so other callers can only be in the same package. I still need to check the package for other constructions before compiling. Behaviour doesn't change. A quick check that tapping each button still cancels or confirms is enough. No new unit test is needed beyond the code compiling.